Several toasts and labels in the video list screen pull text from the wrong translation entries. One example is the message shown when a live channel cannot be opened. Another is the message shown when a video cannot be played in the selected language. The result is misleading or wrong wording in every supported language. Each of these places should show the text that was actually written for that situation, and the same situation should read the same way across the video screens.

In VideoListFragment2 there are three fallback branches that show a toast. Each gets its text from the translations object for the language resolved by AppUtils.getLanguageCodeOrDefault. The live channel branch reads getChannelNotAvailableText. The two video branches, one where the list path can't be resolved and one where the item has no video URL, read getVideoNotAvailableText. Those accessors don't line up with the keys the translation data is organised around, so the wording isn't the wording intended for these cases. I'm moving the channel case to getToastLivetvNotallowed and both video cases to getLanguageNotAbleToPlayVideo. The sibling screens are being remapped the same way: VideoDetailFragment and LiveTvFragment for the live TV denial, and VideoAdFragment for the unplayable video. That keeps one wording per situation instead of near-duplicates.

The language resolution stays as it is. Only the accessor changes, so the toast is still shown for lang.languageId with the code from getLanguageCodeOrDefault. Because many callers move at once, the old getters probably lose their last users. Whether they can be removed from the translations model needs a look across the rest of the project. I also need to confirm that every supported language has non-empty values for the new keys, or the toasts could come up blank. A test should pin down that each branch passes exactly the string from the intended translation key for the resolved language code.